On the register screen, the "all OK" state never updates. The Register button's enabled state should follow the username, email and password checks, turning on only when all three are valid and off again as soon as any one fails.

Right now `isRegisterAllOK` is a `MediatorLiveData` with three sources: `isRegisterUsernameOK`, the email view model's check and the password view model's check. Each source callback calls `checkRegisterAllOK()` but throws away its result. The mediator's value is therefore never set, and anything observing it never sees the combined state. The fix is to assign the result to `value` in each callback. `checkRegisterAllOK()` already builds the list of checks and reduces it with `all`, so it should give the Boolean I need.

The email and password editors now build on a shared base that exposes `isAllOK` as a lazily created LiveData property rather than a function. Both the `addSource` calls and the mapping inside `checkRegisterAllOK()` have to move from `isAllOK()` to `isAllOK`, and any other callers still need a look.

I could reach for the two-source `combineIntoMediator` helper, but there are three inputs here, so keeping one mediator with one shared recompute is simpler.

There is one edge case. Before a source has emitted, its value is null, and the `all` predicate (probably a `== true` comparison) should treat that as not OK. A test should check three things: the value becomes true once all three checks pass, it drops to false when any single one fails, and it is false before all three sources have reported.